On the balance detail screen, the spacing between items in the VIP recharge list grows every time the list is set up again, for example on refresh. Each item should always have one fixed 12 dp gap, no matter how often the screen reloads.

In BalanceDetailCZRunnable, the setup block attaches the adapter to vipRv, turns off nested scrolling, and then calls addItemDecoration with a new SpaceItemDecoration every time it runs. RecyclerView keeps every decoration it is given and applies all of them. So when this runnable runs a second time on the same fragment view, the item offsets stack and the gaps keep widening. A simpler fix would be to remove all decorations before adding one, but that would also strip any other decoration placed on vipRv. I only want to avoid duplicating mine.

So I loop over itemDecorationCount, use getItemDecorationAt to check whether a SpaceItemDecoration is already attached, and add one only if none is found. A first run still gets exactly the same 12 dp decoration. One catch is that the spacing value is not compared, so if another SpaceItemDecoration with different values were ever attached, the 12 dp one would be skipped. A test should run the setup twice and assert that vipRv holds exactly one SpaceItemDecoration.